Several file, zip and SSO helpers break on ordinary input. CSV rows shorter than the header fail, `readFile` garbles UTF-8 text such as "café", and helpers given a bare file name in the working directory fail. Zip data from a stream is cut short, `loadZip` ignores the charset it is given, and a URL that is not an archive crashes `getZipFile` instead of raising an IOException. The SSO header should only be downloaded from hosts listed in the `lannofen.sso.hosts` system property. Each of these needs fixing, and the tests should pin the behaviour down.

The CSV reader fills a map per row from the header. When a row is shorter, it only nulls the last header column. A row like "3" under "id;name;city" still indexes past the end for "name". The rule should be that any header position at or beyond the row's length maps to null. I'll test with a row missing one field and a row holding only the id. The test checks the row count, the present value and the null for the missing column.

`FileReader.readFile` uses `RandomAccessFile.readLine`, which turns each byte into a char, so it effectively reads Latin-1. A UTF-8 "é" comes back as two characters. Re-encoding each line as ISO-8859-1 recovers the original bytes, and decoding those as UTF-8 gives the right text. This keeps the random-access reader instead of rewriting the method around a Reader. `XmlFile.getXmlObject` has the same kind of problem because it uses `java.io.FileReader` with the platform charset. I'll read it through an InputStreamReader fixed to UTF-8. I'll also move the prolog skipping inside the existing try, so the reader is released when that part fails too.

Bare names are the next case. `new File("x.xml").getParentFile()` is null, so `saveToFile` throws before writing anything. Taking the parent of the absolute file fixes it. The writer, appender, byte writer, directory creator and URL download probably make the same parent assumption, and each needs a look. The new test writes each kind of file under a plain name in the working directory and deletes them all in a finally block, so nothing is left behind.

On zips, `ZipManager.addData(InputStream, …)` sizes a buffer from `available()` and calls one `read`. A SequenceInputStream only reports what its current part holds, so bytes are lost. Reading the whole stream avoids that. `loadZip` is given a charset but opens the ZipFile without it. Entries written with Latin-1 names then don't resolve, so the charset should be passed through, and the file should be closed in a finally block. `ZipUtils.getZipFile` calls `getName()` on a null entry when the payload isn't a zip. It should throw an IOException naming the URL and close the output stream as well as the input. For `GzipUtil.isGzipped`, a stream without mark support can't be given back after peeking at it. It should reject such a stream with an IllegalArgumentException rather than silently eating the header bytes. That code still needs a look.

For SSO, `downloadHeader` fetches whatever host the request's headerUrl names. Fetching should only happen when the host from `new URL("http://"+ssoUrl).getHost()` is in the comma-separated `lannofen.sso.hosts` property, which defaults to empty. Otherwise it throws inside the existing catch, which logs it, and the header stays null. The test sets the property to 127.0.0.1, keeps the existing round trip working, then points headerUrl at localhost and expects no header source.

I'll also check that `fileExistsByUrl` returns false for a 404. That probably relies on the local test server being able to send a chosen status, and that helper needs checking. The tests should pin down the observable results: the null CSV field, the decoded "café", files created under bare names, all three bytes from the sequence stream, the Latin-1 entry read back, and the expected exceptions for a non-zip URL and an unmarkable stream.